The confirm click listener for time-based wallet payment can't compile against TimePayFragment. It needs to read the fragment's navigation arguments and its duration pager adapter, but both are private to the fragment. The listener should reach the amount and the duration list directly so time payments work again.

TimePayFragment holds safeArgs, which comes from navArgs and throws on first access if "amount" is missing. It also holds timePagerAdapter, built with minute values from 10 to 1440. Both are private. TimePayConfirmClickListener is a separate class that wraps the fragment in a with(fragment) block. It refers to pagerAdapter and navArgs.value, and neither exists as a member it can see. So I need the listener to use timePagerAdapter.timeList and safeArgs.amount, and the fragment has to expose those two properties.

I could add accessor functions or pass the values into the listener's constructor. But the other extracted listeners in this batch, such as the ones for WalletFragment, ChooseColumnFragment and ThirdPartyMethodsFragment, handle it by simply dropping private. Doing the same here keeps things consistent. The values stay read-only vals, and the lazy navArgs behaviour is unchanged.

In the listener, I still need to cast presenter to TimePayContract.Presenter and pass the amount to the SDK as a Double. Toward a test, I'd check that a tap with an empty timeList does nothing, and that the selected pager index maps to the right minute value.